The parent news-shorts listing screen no longer builds against the updated shared APIs it depends on: the analytics source-widget accessor, the pager adapter's fragment lookup, the child listing's factory parameters, and the listing event type. It needs to compile again and keep its current behaviour: tab pages built per category, visibility callbacks on page change, error, loader and empty handling, and analytics tagged with the source widget.

Today the screen calls `AppNavigationAnalyticsParamsProvider.getSourceWidget()`, while other callers now read and assign `sourceWidget` as a property. So `sendAnalytics` should read the property too, and the event keeps the same category and name. On page selection it asks `adapter?.getFragment(position)` for the page and casts it to `NewsShortsListing` to call `fragmentVisible()`. The adapter now exposes `createFragment(position)` instead. I need to check that this returns the fragment already added for that position rather than building a new one, or `fragmentVisible()` would reach a page that is not on screen. The tab setup passes `NewsShortsListing.getInstance` a leading `null` plus arguments named `isHomeVideoGrp` and `isFrom`. The factory now takes `listingUrl`, `pos`, `isHome` and `isTabs`, so I switch to named arguments throughout and drop the positional null. That leaves it to the factory's default, which I should confirm matches the old null.

The `when` over `NewsListingEvents` probably no longer counts as exhaustive with only the failure, loader and remove-loader branches, so I add an empty `else` branch. Any other event then passes through with no effect, which matches what this screen handles now. Tests should pin down three things: each tab's page gets its `dataUrl` (or an empty string) with `isHome` false and `isTabs` true; selecting a page calls `fragmentVisible()` on that page's listing; and the analytics event carries the current `sourceWidget`.